In the "ItemsHeader" branch of the margin decoration, the value read from the header's top-padding tag sits in a local declared with the fully qualified java.lang.Object type and a meaningless name. This makes the code harder to read. The lookup should say what it holds, with no change in behaviour.

For views tagged "ItemsHeader", the decoration sets the left and right margins from my_stuff_view_folder_margin. It then reads view.getTag(R.id.item_header_top_padding) into a local typed as java.lang.Object and named obj. If that value is a Boolean and is false, the top margin is set to 0. Nothing is broken. The problem is readability: java.lang is imported implicitly, so the qualified type is just noise, and obj hides the fact that the value says whether the header keeps its top padding.

I'll use plain Object and rename the local to topPadding, updating both the instanceof check and the cast. I'm leaving the logic alone. A null tag, a non-Boolean tag, or true all still leave topMargin untouched, and only false zeroes it. Tightening the spacing of the inner if would be a separate style change. There's no behaviour to test beyond confirming that a header tagged false still gets a zero top margin.